When the 2x1 prediction widget is set to the overall show mode, the temperature area shows the forecast summary's title and not the day's temperature range. It should show the day's minimum/maximum range, such as "5º/11º", so the overall view tells users the day's spread at a glance.

Today, after `buildSummaryViews` returns views, the 2x1 widget checks whether the show mode is `ShowMode.OVERALL`. If it is, it writes `forecastSummary.getTitle()` into `R.id.temperature`, because `parseData` sets no temperature in that mode. In overall mode the summary already carries the day's range in its wind field. So the fix is to read that field. `ForecastSummary` has a `setWind` but no accessor, so it needs a `getWind()`. Reusing the wind field is a little odd, which is why I'm also updating the comment to say the range lives there. Splitting out a dedicated range field would be cleaner but would touch every producer. I should check how the range string is built, probably somewhere in the parsing code.

A Robolectric test should set up a W2x1 widget in OVERALL mode for London, run a global update, and assert that `R.id.temperature` reads "5º/11º" from the stub data. The summary title should still hold the current temperature. While I'm there, the test can also check that the refresh icon is visible and the progress bar is gone once the widget is drawn.